The wildcard filter class in com.cyretra.mzip is hard to read in two methods. setWld and accept use opaque local names (sBuf1, s1, c, i1, f1, p_Path) that hide what each variable holds, and setWld spells out java.lang.StringBuilder in full for no reason. Anyone maintaining the wildcard-to-regex translation or the directory/file/date filtering has to decode these names first. Please give the locals and the accept parameter descriptive names so the intent reads directly from the code. Behaviour must not change in any way: same regex output, same accept results, same logging.

setWld clears myRegExpr and myWld, then builds an anchored regular expression from the wildcard string. It starts with '^', maps '*' to ".*" and '?' to ".{1}", backslash-escapes any character found in the metacharacter string "+()^$.{}[]|\\", copies every other character as is, and ends with '$'. It then compiles the result with org.apache.regexp.RE. myWld is set only if the compile succeeds. On an exception it logs through MLogger.err. accept builds a java.io.File from the directory argument and the name, and rejects entries by kind (directory or file) and by modification date against myFileDateTime.

Nothing here is broken. The problem is that the names say nothing. sBuf1 is the regex being built, s1 is the set of metacharacters, c is the pattern's characters, i1 is a loop index, and f1 is the candidate entry. p_Path is actually the parent directory that FilenameFilter passes in, and its underscore style differs from the pVar style used elsewhere in the file, such as pWld. I will rename them to regex, metaChars, chars, i, f and pDir. I will also drop the java.lang qualifier on StringBuilder, since java.lang is always imported.

I am keeping the change to renames only. It is tempting to fix other oddities the code shows. metaChars is reassigned on every loop pass when it could be a constant. The outer branch checks myFiles again when myDirs && myFiles already holds. The code uses == true and == false. I could also switch the types to imports. Each of those goes beyond renaming and makes it harder to check that behaviour is unchanged, so I leave them alone. The comments stay as they are because they still describe the code correctly.

Renaming the accept parameter does not change the method signature callers see, because Java overriding and callers depend only on parameter types. The @Override on accept stays. I still need to check that no other member of the class is already named regex, chars, f or pDir, so that a local or parameter does not shadow a field without my noticing. In particular, chars must not collide with anything the loop relies on. No other files need to change.

A test should pin down behaviour from before and after the change. "*.txt" should yield the regex "^.*\.txt$" and match "a.txt" but not "a.txtx". "?" should match exactly one character. "a+b" should match the literal "a+b". An uncompilable pattern should leave getWld() returning null. For accept, a test should cover the dirs-only, files-only and both settings, and check that a file older than myFileDateTime is rejected while a directory is never rejected by date.